The army creation dialog decides whether to show the break-immunity warning through a generic feature-flag helper rather than the player's actual immunity state. It should warn only when the chosen action on the hex would really break the player's immunity, consistent with the other screens.

Right now checkBreakImmunity in ArmyCreateDialogFragment warns when showBreakImmunity is set and FeatureFlags2.breaksImmunity(action, hex) returns true. If the warning applies, it plays the pickUpItem sound and opens the immunity dialog. The bottom map menu makes the same decision through FeatureFlags2.needsImmunityWarning, and the holdout dialog uses a flag check. So "will this break immunity" is tied to an unclear flag helper instead of player state. I'm putting the decision in one place, PlayerHelper.actionWillBreakImmunity(action, hex), so that this dialog and the bottom menu's outpost, attack and other actions all give the same answer.

In this file the call keeps the same arguments. I also swap the FeatureFlags2 import for PlayerHelper. The showBreakImmunity guard stays as it is. The bottom menu passes a null hex for outposts, so I still need to check how PlayerHelper handles null. A test should confirm that the dialog opens only when the player is immune and the action would break immunity, and that it stays closed when showBreakImmunity is false.